Bottom-navigation tab switching leans on fragment helpers whose names say nothing: a manager type called U_2 and a transaction builder called a_2, whose replace and commit steps are k and c. Anyone reading or changing the fragment swap has to look these up. The wanted outcome is readable names across the app, with the behavior unchanged.

Today BezierCurve keeps a U_2 manager. When a menu item matches one of its three fragments, it builds an a_2 from that manager, calls k to swap the fragment into R.id.bradalor_container with no tag, and calls c to commit. It then sets shown to true and returns true; any other item returns false. In the builder, k runs replace (after applying custom animations if any are set), and c calls g(false, false), which is a plain commit, not a state-loss commit. I'm renaming the helper types and their members rather than going straight to the platform FragmentTransaction, because the wrapper also holds the animation fields and the reordering flag that other screens use.

Here that means FragmentManagerWrapper for the field and constructor parameter, and TransactionBuilder(manager).replace(...).commit() for the swap. The builder's commit and commitTransaction do the same thing, so I keep commit for this call. Other call sites need the same renames: SpotBookingActivity, ClubListActivity, BradaLorTabActivity and TileActionRunnable. A test should check that selecting each tab still replaces the container's contents and returns true, and that an unknown item returns false without committing.